Our image-loading callbacks are written against the shared utils library's image-loader listener and request type under short, unclear names (`bl`, `a.b`, `bj`). That makes the code hard to read and ties it to those names. I'd like every listener, including this image-catching one, to use the library's descriptive listener and request types. The progress callback should take `long` progress and max values. Loaded bitmaps must still be shown and recorded exactly as they are now.

`ImageLoaderCatch` implements `bl`, and each callback receives a `b` request. `onSuccess` only acts when the view, bitmap, handler and list are all non-null. In that case it posts to the handler, which appends the bitmap to `bitmaps` and updates `mPiclayout`. `onStart`, `onError` and `onProgress` are empty. I'm moving it to `ImageUtil.ImageLoadListener` with `GlobalImageCache.BitmapDigest` as the task type.

The one real signature shift is `onProgress`. It goes from `(task, int total, int progress)` to `(task, long progress, long max)`, so the order of the meanings flips as well as the width. The empty body here is unaffected. Any implementer that reads those arguments needs its order checked, not just its types.

I'm not keeping a thin alias interface under the old names. Switching every implementer one-to-one is simpler and leaves no second name to maintain. The same rename has to reach `ExcitingActivitiesAdapter$ImageLoader`, the anonymous listener in `ImageSize` (which also calls `ImageUtil.loadImageWithUrl` instead of `bj.a`), and `ProductDetailInfoPage`'s inflate call. Other files probably need the same treatment and still need a look.

A test should pin down three things:
- A successful load posts through the handler, and the bitmap ends up both in `bitmaps` and on `mPiclayout`.
- If any of those four are null, nothing happens.
- The other callbacks stay no-ops.